The light-shadow wallpaper callbacks are still wired to the old stage/task interfaces. Those are `StageListener` and `TaskCallback`, with `onStage` and `onSeekFinished`, plus the `TaskTarget` enum. Meanwhile the animator and the rest of the code are moving to the slide clip-callback and first-frame-listener contracts. The preview and render callbacks should be moved onto the current animation and first-frame contracts with unchanged behaviour, so that chaining AOD_LOCK/LOCK_HOME and the preview draws keep working.

`StageCallback` is used in two ways. It is a stage/task callback whose `onStage` switches on `mode`. Modes 1 and 2 chain a LOCK_HOME animation through `owner.animator.switchAnimation` with a new `StageCallback` in mode 4 or 3, and other modes post the "preview" draw. It is also a seek listener whose `onSeekFinished` logs the frame-0 seek, calls `owner.resume()` and clears `isFirstFrameDraw`. The animator in `WallpaperHolder` is being moved to `app.slide.AnimationType` and `app.slide.ClipCallback`. Callbacks that keep implementing the old `TaskCallback`, and pass `TaskTarget` values, will probably no longer match what `switchAnimation` expects.

I'll make `StageCallback` implement `ClipCallback` and `FirstFrameListener`. `onStage` becomes `onFinished` and `onSeekFinished` becomes `onFirstFrame`. Every `TaskTarget.LOCK_HOME` becomes `AnimationType.LOCK_HOME`. Otherwise the method bodies stay exactly as they are. I'm not wrapping the new interfaces in an adapter; a straight rename keeps one callback type across the package. The same rename applies to `StageTask`, `DelayedStartTask`, `PreviewStarter` (AOD_LOCK) and `LightShadowPreviewRender`, and whatever calls `seekToEnd` still needs a look to confirm it takes a `FirstFrameListener`. A test should check two things. Mode 1 and mode 2 each trigger LOCK_HOME, then a follow-up callback that posts "preview". The first-frame callback resumes the render and resets `isFirstFrameDraw`.